When a WL integer is combined bitwise (OR, AND, exclusive OR) with a string operand, the string should be read as an integer the same way the other value types read integer text. Also, converting an integer to date digits should build a date from the value rather than a time of day, so that the result is a real date.

WDEntier's opOuBinaire, opEtBinaire and opOuExclusifBinaire read their String operand with ConversionUtils.parseNumber. The other value classes use ConversionUtils.parseInt for integer text: WDChaine.getInt, WDBooleen.setValeur(String) and WDValueBase.extraireEntier. I want all three bitwise operators to use parseInt too. Then "12" | 3 gives the same result as the string converted first and combined after. Only the operand parsing changes; the operators and the WDEntier result stay as they are. Empty, non-numeric and out-of-range strings now get whatever parseInt gives, probably 0 for non-numeric text, so I should check how parseInt treats them. Tests should cover each operator with plain numeric strings, a negative value and a non-numeric string.

In the method that formats date digits, the guard that raises the encodedStrings[6] message stays. After it, the value goes through ConversionUtils.toTimeOfDay(value, false) before formatDateDigits. That turns an instant into a time of day, which is probably the wrong input for date digits. I'll use dateFromMillis(value, false) and leave the flag as it is. A test should check that a known millisecond value gives the expected date digits, and that the guard still fires.